When a worker opens the invitations list, answers both invitations somewhere else, and then comes back, the list keeps showing the two old invitations. It should show what the server now returns, including an empty list when no invitations are left. Otherwise the worker sees invitations that can no longer be answered, and tapping them does nothing useful.

The invitation list reloads when the activity comes back to the foreground, but a reload whose response has no invitations probably leaves the adapter as it was. The likely cause is that the response handler only replaces the data when there is something to show, or treats an empty array as a case to skip. That way the previous rows stay on screen. I still need to look at the callback behind InvitationListActivity to confirm the exact branch. The fix is to always push the returned list into the adapter, empty or not. An empty-view state can sit on top of that, but it must not replace clearing the items.

I pin this down in TeamTest. I log in as a worker, set up InvitationListActivity, and wait until invitation_rv holds 2 items. Then I replace the stub server's profile "invitations" with an empty JsonArray, inside synchronized on State.class because the stub server reads that state from its own thread. I drive pause() and resume() to trigger the reload, and wait for the list to reach 0 items. The existing join test, which expects one invitation left, must still pass.